DoorBridgeHandler names its PairingNetwork field `bridge`. Each case body then copies it into a local `network` and copies CredentialStore.LOCK into a local `lock` before synchronizing. That indirection makes the handler harder to read. The field should be called `network`, and the code should lock CredentialStore.LOCK directly, with no change in behaviour.

Today the handler keeps the PairingNetwork in a public final field `bridge`. In `case 0` and in the default branch of onMethodCall it first copies `bridge` into a local `network` and `CredentialStore.LOCK` into a local `lock`, then synchronizes on `lock`. The copies add nothing. Both values are final references, so the aliases only make readers check that they point to the same objects. I'm renaming the field and constructor parameter to `network`. The bodies already use that name, so they keep compiling and now resolve to the field. Each branch then synchronizes on CredentialStore.LOCK directly.

The lock object and the scope of each synchronized block stay the same. The comment that every operation holds CredentialStore.LOCK therefore still holds. The case bodies I'm not touching must not declare their own `network` local, or it would shadow the field. Because `bridge` is public, any outside reader of `handler.bridge` would break. Nothing else is expected to change, but it's worth a search. A test calling both branches should produce the same results as before.